When an interstitial ad is shown, the "show" event sent to the game carries malformed data. The adId key has a stray extra quote, so the game cannot read the ad id, eCPM and platform fields. The payload should be well-formed so the game can parse those fields.

Today, in the show callback of MInterstitialView, I log adNetworkPlatformId, adNetworkRitId and preEcpm. I then build a single-quoted, JSON-like string for AppActivity.listenerMSDK_InsertAd("show", ...). The literal opens with {'adId'' followed by a colon, which is one apostrophe too many. Anything on the game side that parses this payload probably fails or gets a mangled key. The fix is to drop that stray quote so the string becomes {'adId':'…','ecpm':'…','platformId':…}. The other keys already have the right form, and platformId stays unquoted as it is now. I am keeping the hand-built string rather than moving to a JSON builder. The listener contract uses single quotes, and switching to real JSON with double quotes would probably change what the JS side receives.

A test should pin the exact "show" script text passed to window.listenerMSDK_InsertAd, including 'adId':'…'. It should also cover the event order across loadSuccess, show, click and close. Calling show before any load should produce nothing, and a second show after one load should display the ad only once.